The reserve gate screen builds its layout nodes (the outer column, the background column, the padded box and the bottom sheet column) through our own in-house helpers for measure policies, modifier materialization and node setters, rather than calling Compose directly. Other screens such as trip completion, delivery and report sections are moving off these helpers too. I want this screen to get the same treatment, calling Compose's own foundation and UI layout entry points, while its layout and appearance stay exactly as they are. Keeping the screens consistent lets us retire the duplicate layer and stops it drifting from Compose.

Right now every layout node in `ReserveGateScreens` goes through the same hand-written sequence. It picks a measure policy from `LayoutFacade` (`columnMeasurePolicy` for the columns, `boxMeasurePolicy` for the padded box), reads the composite key hash and current `CompositionLocalMap`, and materializes the modifier through `LayoutModifiers.materialize`. Then it starts a reusable node, creates it with `NodeFields.Constructor` when inserting or reuses it otherwise, and applies the `NodeFields` setters for measure policy, locals, key hash and modifier. The code's own comment spells out that order. Layout is correct today. What I object to is the indirection: these helpers only forward to Compose, and the files changing alongside this one are dropping them.

I'll swap each helper for the Compose call it stands for. Columns get `ColumnKt.columnMeasurePolicy` with the same arrangement and alignment arguments, including `Arrangements.spacedBy(fG)` for the sheet. The box gets `BoxKt.maybeCachedBoxMeasurePolicy` with `TopStart` and `false`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. The node factory and the four setters come from the getters on `ComposeUiNode.Companion`. I considered editing the helpers in one place instead, but that keeps the layer we want gone, and the other screens already show the direct style. Following them keeps the files uniform.

Some things stay untouched. `NodeFields.init` still supplies the hook passed to `ComposerUpdater.init`, because it isn't part of this replacement set and I don't want to widen the change. `LayoutFacade.padding` is still used for the padded box and the bottom sheet, so `LayoutFacade` keeps its import and the `NodeFields` reference stays too. Only the `filters.LayoutModifiers` import can go in this file. The call order stays exactly as the comment describes: start, create or use, then measure policy, locals, key hash, init and modifier. The single `nodeFactory` captured for the first node is reused by the later `createNode` calls, so getting it from `ComposeUiNode.Companion.getConstructor()` once is enough.

The one substitution that isn't obviously the same is the box policy. The helper was called `boxMeasurePolicy`, and the replacement is named `maybeCachedBoxMeasurePolicy`. For `TopStart` without min-constraint propagation it probably returns a shared cached instance instead of building a new one. Measuring should be identical, but I want to confirm the old helper used the same alignment and propagate flag semantics. I also need to check that `materializeModifier` receives the composer and modifier in the order the helper used, and that the `ComposeUiNode` getters match the old `NodeFields` fields one for one. If any `NodeFields` field was the wrong setter, swapping it would change behaviour.

Beyond this file, the wider effort touches other screens whose helper classes have different names in the same `layout` package, such as `layout.Box`, `layout.Columns` and `Arrangements`. Once every caller is migrated, the forwarding helpers can probably be deleted, but I'll leave that for later and not assume nothing else uses them. Each migrated file needs its imports kept tidy, with unused helper imports removed and nothing still needed dropped.

For testing, I'd compose the reserve gate screen and pin down the resulting tree. The title text should appear first in the outer column. The background column should hold the rounded, padded box with its child at the top-start. The bottom sheet should lay out its children with the `fG` spacing and fill the width. A screenshot or semantics-bounds comparison against the current output would catch any difference from the box policy change. Recomposing the screen should reuse nodes without crashing, which confirms the setter and factory wiring.